The OTP countdown code builds the timer text in a throwaway variable with an odd name and wraps it in extra parentheses. It also starts the timer through a needless cast. Tidy it so it reads cleanly, leaving the countdown display and the resend behaviour exactly as they are.

On each tick, the timer code in OtpActivity formats millisUntilFinished as "%02d:%02d" into a local var, cd_minutes. The name is unclear and the value is never reassigned. It then copies that into binding.tvTimer.text. After the anonymous CountDownTimer is built, it is started with `(countDownTimer as CountDownTimer).start()`. That cast only serves to get past the nullable property type. I'll assign the formatted string straight to binding.tvTimer.text and start the timer with `countDownTimer!!.start()`. The property has just been assigned at that point, so a non-null assertion says the same thing as the cast with less noise. I'll also drop the redundant comment on `countDownTimer = null` in onFinish.

The format call, its arguments, the locale and the onFinish behaviour all stay the same, so what the timer shows does not change. A test should confirm that a fresh timer still shows "01:00" and then "00:59", and that the send button comes back enabled when the timer finishes. The same kind of cleanup fits ActivationActivity's language var and ImageActivity's context alias.